The API service interface declares many endpoints twice: once under their main names and again under the alternate names the request blocks call. Each pair points at the same path, so it is unclear which one to use, and a change to one copy can quietly miss the other. I want one declaration per endpoint wherever the callers can move to the main name, so the interface is smaller and each call site clearly maps to one endpoint.

Near the bottom, PlayletApiService has a block under the comment "The calls above under the names the request helpers use". It repeats endpoints declared earlier under other names: getDramaDetail, getDramaDetailRecommend, getDrama, getFindConfigByKey, getLikeList, getMemberList, getMemberPrice and unCollect, with getDramaDetailEpisode and getMemberState alongside. The blocks (DramaDetailBlock, DramaListBlock, LikeListBlock, MemberPriceBlock, FindConfigBlock and others, plus unCollectCoroutine) call these aliases. The cleanest fix is to point each caller at the existing main method (findDramaById, findSimilarDramaPage, findDramaPage, findSysConfig, findLikeRecordPage, findMemberList, findDefaultMember, cancelCollect) and delete the aliases. Adding a shared wrapper would keep the two-name problem. I am leaving getDramaDetailEpisode and getMemberState for now and changing their comment to say they match fetchEpisodesByDramaId and findUserMemberBuyRecord. Their callers probably still need migrating before they can go.

Matching paths is not enough, so each pair needs a check. getFindConfigByKey sends its map with @QueryMap. If findSysConfig sends the map as @Body, the configKey "on_off" would move from the query string into the body, which probably changes how the server reads it. I still need to compare the annotations. Return types need the same check: unCollectCoroutine assigns the result to BaseEntity<Any>, the alias returned BaseResponse<Any?>, and cancelCollect has to fit that too. A test should run each migrated block against a mock server and confirm the request path, where the parameters go (query or body), and that success still returns entity, entityList or pageInfo as before.